Chat messages arrive in the live-class chat client but never reach the activity, so the chat panel stays empty. Server-to-client method dispatch in the chat client also seems to read the wrong name table. Incoming chat should reach the UI like other notifications.

Right now ServerInvokeChatBCEx builds an objParams array and then does nothing with it. The chat broadcast stops inside the client and never becomes a UI notification. The companion LiveVerRtmptClient uses sendClientMsg with "Rtmpt..." method names to hand events to appRtmptServer.NotifyActivity. So the fix is to send the raw params as "RtmptNotifyGetChat" through sendClientMsg. The chat client's sendClientMsg still needs a look to confirm it actually forwards to the activity. Otherwise the call is a no-op, the way LiveVerRtmptClient's was before its body was filled in.

The dispatch path resolves incoming method names through ClassConfig.methodMap, a shared global map. The chat client should resolve them through its own rtmptMethohMap, the same way LiveVerRtmptHandlerServer fills its own ServerMethodTable. Otherwise a chat name missing from the global map is skipped silently. I need to check that rtmptMethohMap maps the chat broadcast name to "ServerInvokeChatBCEx", since getMethod reflects on that exact name. A test should feed in a chat broadcast and confirm that NotifyActivity receives "RtmptNotifyGetChat" with the same params.